The game replay model is full of bare magic numbers. These include the round buffer size of 10000 used to index into the loaded action chunks, the 9999 "last slot" check that triggers waiting for the next chunk, and the integer codes 0 to 4 for event animations. They also include the percentage thresholds (5, 15, 25, 80) that decide when those events fire. Because the same values are spread across the client, the controller and the jungle view, changing one buffer size or event code means hunting through files and risking mismatches. The values should live in one shared, named place.

In the replay model, nextAction reads the current chunk of actions as actions[(round-jumpToRound)%10000], both for the length and for the individual Match.Action. The advance logic treats a remainder of 9999 as the last slot of a chunk and then blocks until nextActionsNew arrives, but only while round < numberOfRounds-1. Event selection is also hard-coded. Picking up food on a foe tribe sets event 4. Reaching 80% of the tribe's ants carrying food sets event 3. Dropping food sets event 2 at each 25% step of maxFood, event 0 at 5% and 10%, and event 1 at 15%.

The problem is consistency, not behaviour. The 10000 here must equal the chunk size the client requests through getActionsInRounds. It must also match the size the controller uses when it decides to load more at the 5000 mark. The event codes must match what the event component and the sound and animation code interpret. None of that coupling is visible from the numbers themselves. The client, the controller and the jungle view are already moving to a shared Constants class in brareLia.client, with names such as ROUNDPUFFER, PUFFERLEFTBEFORELOAD and HEADSHOT. This model should read from the same source so that all of them agree.

I will import brareLia.client.Constants and swap each literal for a named constant. The modulo becomes Constants.ROUNDPUFFER. The last-slot check is written as ROUNDPUFFER - 1 rather than through a second constant, so it can never drift from the buffer size. The events become STEAL, MONSTERPICKUP, GODLIKE, MONSTERDROP and ULTRADROP. Their thresholds become MONSTERPICKUPCOUNT, GODLIKECOUNT, MONSTERDROPCOUNT and ULTRADROPCOUNT. I keep the existing multiply-then-divide-by-100 arithmetic and its multipliers of 2, 3 and 4 unchanged. The integer truncation, and so the exact food counts that trigger events, then stays exactly as it is. I considered an enum for the events, but eventComponent.event is an int field and the jungle already assigns Constants.HEADSHOT to it. Int constants fit without touching that API.

Edge cases are purely about value equivalence. Each constant must hold the literal it replaces: ROUNDPUFFER must be 10000, STEAL must be 4, MONSTERPICKUP 3, GODLIKE 2, MONSTERDROP 0 and ULTRADROP 1. The counts must be 80, 25, 5 and 15. If any of these differ, events fire at the wrong moments, or chunks are indexed wrongly and risk out-of-bounds reads. The Constants definitions still need a check against these values, and so do any other places in the project that still use raw numbers.

A test should replay a match longer than one buffer. It should confirm that the model crosses the chunk boundary at the same round as before and waits for the next actions there. It should also check that, for a fixed maxFood and ant count, the same event codes come out at the same food counts as with the old literals.